The Robolectric job tests, MarketJobTest among them, start the app through StartSupport but never clean it up afterwards. Whatever one test opens can stay alive into the next test and make results depend on test order. Each test should start from a clean state.

Today MarketJobTest has no teardown. Each test starts the app with StartSupport helpers and leaves whatever it opened in place when it ends. Robolectric resets some framework state between tests, but app-level singletons and anything StartSupport keeps probably survive into the next test. The same gap is in every job test class: WebJobTest, MineJobTest, LoginJobTest, PortChartJobTest and the rest. So the fix has to cover all of them, not just this file.

I'll rely on a StartSupport.closeAll() helper that shuts down everything the support code opened. Each class calls it from a JUnit @After method. A shared base class might look neater, but these classes share no parent now. One small method per class keeps them independent and clear. closeAll has to be safe to call when a test failed partway or never started the app, since @After still runs in those cases. A useful check is to run two tests in the same class in both orders and confirm neither sees leftovers from the other.